SettingsForm3 does not build against the standard MIDP classes. It imports Display and Form from a local lib package and reaches the running MIDlet through GameMidlet.instance. It should compile alongside the other settings forms and return to the game canvas as it does now.

Today SettingsForm3 extends lib.Form and uses lib.Display. In commandAction it saves the settings only when cmd is saveCommand. It then calls Display.getDisplay(GameMidlet.instance).setCurrent(GameCanvas.getInstance()) and clears instance. The sibling forms (AdvancedSettingsForm, SettingsForm5, TimeEditor, SettingsScreen and SettingsForm2) are all moving to javax.microedition.lcdui.Display and Form, and they look up the MIDlet through GameMidlet.midlet. SettingsForm2 already used GameMidlet.midlet in one place. If this form stays on the lib types and the old field name, it probably stops compiling once those are gone.

I'll keep it narrow and swap the two imports. I'll also change the getDisplay argument to GameMidlet.midlet rather than keep a separate alias field around. The save branch, the return to GameCanvas and clearing instance all stay the same. I still need to check that nothing else in this class relies on lib-only behaviour of Form. A quick test should open the form, press save and cancel, and confirm that the game canvas comes back each time.